On the save screen's done panel, the image size, save format and save folder rows don't each open their own choice. The format row has no working picker: asking for its list handler or adapter throws. The folder setup also runs on its own at startup instead of when the user asks. Each row should open its own choice, and the format row should show the current extension.

Right now `getItemClickHandler` and `createAdapter` in BaseSaveActivity just throw NullPointerException, so nothing can build the format list. `initSaveDir()` is called during setup right after the SaveDirManager instance is fetched. In DoneFragment the three rows are wired to generic first/second/preview listeners. I'll give the activity a `SaveFormatDialogFragment` field. The handler comes from its inner `ListItemClickHandler`, with this activity as listener. The adapter offers formats 0 and 1, marks `resId` as selected and registers itself on the picker. The ".jpeg"/".png" mapping moves into a shared `getFormatName` so SquareCollageActivityKt's `onFormatChanged` and `onDoneClick` can use it. `onDoneClick` should now also pass slot 1. Unknown formats map to an empty string.

The folder setup comes out of the startup path and goes behind the row's callback. DoneFragment's host interface gains `showOutputSizeDialog`, `onFormatPickRequested` and `initSaveDir`, and each row calls its own. Implementers of that interface probably need a look. The test should click save, size, format and folder in turn and expect exactly that order of host calls.